Across the app, platform constants are written as bare numbers: `0` for the SharedPreferences mode, `28` for the SDK checks, and raw PendingIntent flag values. That hides what each check means and invites mistakes. Replace these with the framework's named constants, with no change in behaviour.

In `ConnectDiagnostics.recordEntry`, the "connect_diagnostics" preferences are opened with mode 0. The choice between `longVersionCode` and the int `versionCode` depends on `SDK_INT >= 28`. Nothing is wrong at runtime, since 0 is `MODE_PRIVATE` and 28 is P. The problem is that a reader has to know those values by heart. Elsewhere the same literals needed comments explaining them, such as the note that mode 0 is `MODE_PRIVATE` and that -1 is `RESULT_OK`. I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.P` here so the code explains itself.

The constants are compile-time values equal to the literals, so the behaviour stays exactly the same. I'm keeping the `>=` comparison as it is. The same cleanup runs through the call handler, `MainActivity`, and `ReminderScheduler`, covering the API 31 and 34 thresholds and the PendingIntent flags. Once the code names the constant, the comments that decoded these literals can go. No new test is needed. Existing diagnostics tests should keep passing without changes.